Appending a page of news to the feed misbehaves. The adapter tells the list that existing rows changed, even though most of the rows are new, so animations and scroll state go wrong and a first load into an empty list is handled badly. Separately, a native ad that finishes loading late can show up in a row that has since been reused for other content. Appends should be reported accurately, and late ads should only appear on the row they were requested for.

Right now `addNews` adds the items to `newsList` and then calls `notifyItemRangeChanged` from the old size across `items.size() + 1` positions. With 10 items plus 5 new ones, that marks positions 10 to 15 as changed. Before the append, though, only position 10 existed, as the footer. The rows after it are new, and RecyclerView should hear about them as inserts, not changes. The right split is: the old footer slot now holds the first new item, so it changed, and `items.size()` rows starting right after it were inserted. That covers the remaining new items plus the new footer. When the start is 0 there was nothing before, and I am assuming that means no footer row either, so I insert everything using `getItemCount()`. I should check how `getItemCount` counts the footer, so that the two cases add up the same way. A test should check the exact change and insert calls for both an empty list and a non-empty one.

The native ad callback in `handleNativeData` captures `viewHolder` and `position`. If the holder is recycled before the ad arrives, it still calls `showNativeAd` on whatever row that holder now shows. The item should still cache the data through `setData`. The holder should only display the ad if `getAdapterPosition()` still equals `position`.